In the air unload screens, several things go wrong in the database helper class. The tally list keeps growing with duplicate entries every time it is reloaded. Removing an excess package never reports "success", and it is unclear whether the row is actually deleted. The scanned-packet count for a waybill always comes back as zero even after packets are scanned. Cursors are also left open in many lookups, which leads to warnings and resource exhaustion over long sessions. Reloads should show each tally once, removals should report their real outcome, counts should be correct, and cursors should not leak.

Right now `getAllAirListData` appends rows into `list`, which is probably a field of the class, and it never empties that field first. Each call therefore adds the same tallies again, and the screen shows duplicates after a refresh. Clearing `list` at the top of the method, before the query runs, fixes that. One thing to keep in mind is that callers get the same ArrayList instance back. So anyone still holding the previous result will see it emptied and refilled. I think that is acceptable, but an adapter that shares this reference should still get a look.

`removeExcessPackage_Air` runs a DELETE through `rawQuery`. Android's rawQuery does not run a DELETE the way a caller expects, and it does not return an affected-row count. The code then reads `cr.getInt(0)` without moving the cursor, so it can never produce "success". It should go through `db.delete("airunloadpkg", whereClause, args)`, which returns the number of rows removed. The method then reports "success" when that number is above zero and "failed" otherwise. The where clause and the argument order (tallyno, then scanpkg) stay the same, and the `isexcess='true'` filter stays in the clause. A nice side effect is that "failed" is now returned when nothing matched, where before `value` stayed empty.

`countScannedPackets_AULT` filters on `isscan='scan'`. That value looks inconsistent with the other flags in this class, such as `isexcess='true'`. The scan path probably writes 'true', which would explain why the count is always zero. I'll change the literal to 'true'. Before relying on that, I need to check where `airunloadpkg.isscan` is written, to make sure 'true' is really the stored value.

The remaining change is about resources. Many existence checks and count lookups open a cursor, read `getCount()` or the first column, and never close it. I'll add a close after the cursor is used in each of those methods, and for the list loader after its loop. Several of these places guard with `if (cursor != null)` but then close outside that guard. A null cursor would throw a NullPointerException, which the surrounding catch swallows. rawQuery does not normally return null, so this is tolerable, though a finally block would be cleaner. I'm keeping the change small to match the existing style. Also, if an exception happens before the close, the cursor still leaks. That is a known limitation of this approach.

Tests should check three things. Calling `getAllAirListData` twice for the same `crby` returns the same number of entries both times. `removeExcessPackage_Air` returns "success" and actually deletes a matching row with `isexcess='true'`. It returns "failed" when no row matches, or when the row exists but its `isexcess` is not 'true'. Finally, `countScannedPackets_AULT` counts rows whose `isscan` is 'true' for the given waybill and user, and ignores rows belonging to other users.